WindowMetricsCalculator implements an interface called k93, and its e method returns a type called g93. Neither name says what it is, so it is hard to tell what contract the calculator fulfils or what the returned bounds-and-density value means. Readable names for the interface and result type are wanted, with behaviour unchanged.

Today e(Context, f70) picks a WindowManager: the context's own if it is a UI context, otherwise the application's. It reads getCurrentWindowMetrics twice, once for bounds and once for density, and wraps both in a g93. The interface k93 is what callers probably code against to obtain that snapshot. I'm renaming k93 to WindowMetricsSource and g93 to WindowMetricsSnapshot, because those names match the role each type plays. I'm leaving f70 and the method name e alone so the change stays focused. The comment about the double read stays as it is. This is a pure rename, not a behaviour fix.

The type declarations themselves have to be renamed. Every implementer of k93 and every user of g93 across the project also needs updating, which I still need to find. A test only needs to confirm that e still returns the same bounds and density for a UI context and for a non-UI context. Compilation mostly guards the rename itself.